The check-change handler for the message detail sort popup is cluttered. Both of its branches first copy the popup window and the activity fields into local variables with long, numbered names, and then use those copies only once or twice. This adds noise and makes the two branches harder to compare. The handler should read directly from its own fields, and its behaviour must stay exactly the same: only a check acts, the paired button is updated, the ordering coroutine is launched, and the popup closes.

In `onCheckedChanged`, each case of the `mode` switch begins by aliasing `this.window` and `this.activity` into locals (`popupWindow`/`messageDetailActivity` in case 0, and `popupWindow2`/`messageDetailActivity2` in the default case). These locals feed the `k0_2.g(...)` scope lookup, the `MessageDetailModeCoroutine` constructor and `dismiss()`. Neither field is reassigned inside the handler, so the aliases carry no snapshot meaning. I drop them and refer to `activity` and `window` directly. I keep the button aliases (`defaultCleared`/`defaultChecked`, `reverseChecked`/`reverseCleared`) because their names explain which button gets cleared and which gets checked in each mode. That is the part a reader actually needs.

The evaluation order stays the same. The coroutine is launched through `k8.y_2.r` with the same arguments, then the window is dismissed, and the unchecked event still falls through to `return` without acting. The order values still come from `ShareAdUtils.defaultOrder` and `ShareAdUtils.reverseOrder`. Any other files touched alongside this need a separate look, but nothing in this handler depends on them. A test should check that a check in each mode launches the coroutine with the matching order and dismisses the popup, and that an uncheck does neither.